Our Robolectric tests are starting to rely on view models that keep working across a screen rotation, for example a code that is still being generated while the screen turns. A later test can then see an earlier test's application, database and folders, so its results land somewhere other than where the test looks. Every test should start from clean storage, including whatever the view-model machinery remembers.

The shared test helper freshStorage already works around Robolectric keeping static fields between tests while handing each test new storage. It points the external storage root at the parent of the public pictures folder. It clears HistoryItemRoomDatabase's INSTANCE singleton and empties FileProvider's sCache, so neither keeps paths from an earlier test. What it does not reset is ViewModelProvider.AndroidViewModelFactory's cached sInstance. That factory probably holds on to the Application it was first built with. An AndroidViewModel created in a later test would then get the old application and open the database or write files under the previous test's folders. The rotation test in GenerateTest waits for createdRows() to fill up, and could hang or read the wrong rows.

I will null sInstance by reflection, the same way INSTANCE is cleared, and extend the comment to name the factory. I still need to check that the field name matches the lifecycle version in use, because getDeclaredField throws at once if it does not. The rotation test, where recreate() runs mid-generation and one created row must still appear, is the case that should catch a regression.